On the profile editing screen, pressing save before the user's existing profile has loaded sends the empty default field values and overwrites the real profile. Saving should only go through once current data has been loaded, and otherwise retry the load.

Right now save() launches its request in viewModel.viewModelScope straight away with whatever the fields hold. Those fields, along with values like userPhoto and userSex, are only filled when personalInfo() returns data. If that call is still running, or ended on the early return@launch failure path, the fields are still empty defaults. Saving then sends them as the profile and wipes what the user had. Nothing in the activity tracks whether a load has ever succeeded.

I'll add an infoLoaded flag. It is set only after result.data is taken on the success path, never on the failure return. save() checks it first, and if nothing has loaded yet it calls personalInfo() and returns instead of sending. Greying out the save button would not cover the failed-load case, and retrying the load gives the user a way forward. The flag is never reset, since a later reload on resume only refreshes data. A test should check that save sends nothing before a successful load, and that it sends normally after one.